On the work order detail screen, the device group list is built by a generic, numbered dispatch lambda. Nothing in this file says what the list shows or where a tap on a device goes. The callback names also misdescribe their roles: the one wired to the header is called a back click, and the one wired to the list is called a header toggle. The list should render one card per device group, reflect the loading state, and send device taps to the item-click callback. The pull-to-refresh wrapper should keep working with the current refresh helper.

`ScreenContentLambda` is a shared lambda, and its `caseIndex` picks what to render. In the work order detail case it takes a `WorkOrderDetailUiState` and two callbacks. It lays out a column with the setup content, passing the work order, header-expanded flag, loading flag and the second argument. When `deviceGroups` is not empty, it shows a `LazyColumn` with 16.dp top and horizontal padding. The list body comes from `DispatchLambda(state, 24, onToggleHeaderClick)`. From here I cannot tell what case 24 draws or what the callback receives without opening that class. The local names are also wrong: the second argument feeds the header setup content but is called `onBackClick`, and the third goes to the list but is called `onToggleHeaderClick`.

The cause is that this list has no named builder of its own; it borrows a slot in a catch-all lambda. I want the `LazyColumn` content to call a dedicated `deviceGroupItems` extension on `LazyListScope`. It gets `state.workOrder.deviceGroups` and `state.isLoading`, plus a click handler that forwards to the third argument. I considered keeping `DispatchLambda` and just renaming the variables. That would still leave the list tied to a magic number and to whatever else shares that class. A direct call makes the data flow obvious and removes this file's dependency on `DispatchLambda`. I rename the two callbacks to `onHeaderToggle` and `onItemClick` so the names match where they are wired. The argument order stays the same, so callers should be unaffected, but I still need to check each call site passes them in that order.

The refreshable case also needs attention. It currently calls `AppUtils.RefreshableBox` with a content wrapper built from a `Function3` cast. I move it to `AppUtils.pullRefreshBox` and wrap the content in `ContentWrapper`. The content argument is now cast to `da.o_2`, a type whose purpose is unclear from its name; presumably it is what `ContentWrapper` accepts. The `composableLambda` result is cast to `(Composer, Int) -> Unit`, which is probably the parameter type `pullRefreshBox` declares. Everything else in that call stays as it is: the 32.dp top padding, the `onRefresh` callback, null `isRefreshing` treated as false, and the stable key -1111792313. The stable key matters because the wrapped content must keep its slots and state across recompositions.

Edge cases follow from the branch structure. With an empty `deviceGroups`, the other branch still runs and shows the header rather than an empty list, so the new builder only runs with at least one group. Passing `isLoading` lets the cards react to a load in progress instead of the list ignoring it. State arrives as a new instance rather than as a change flag, so the lambda capturing `state` is rebuilt with each new state. That is consistent with how the rest of this case already reads it.

Beyond this file, `deviceGroupItems` must exist in `app.ui.workorderdetails` with the signature I call. `AppUtils` must expose `pullRefreshBox`, and `ContentWrapper` must accept `da.o_2` along with the index argument. Once nothing else uses the case-24 path, it is probably worth checking whether `DispatchLambda` still has other callers. I also drop its import here and add the `LazyListScope` import.

A test should render the detail state with two device groups and check that two cards appear. Tapping a device should invoke the third callback with that device. Tapping the header toggle should invoke the second callback, not the third. With an empty group list, no lazy list should be present. For the refresh case, a null `isRefreshing` should render as not refreshing, and pulling should call `onRefresh`.